The volume gesture listener and the horizontal volume control drive the fling through calls whose names are unclear, such as c(), a(), b(float), c_5(float) and d(). Nobody can tell from reading the code what the fling does when a finger lands, or how a fling starts. We want these calls to read as the standard fling animation API, so the touch and fling handling is easy to follow and safe to change. Behaviour must stay as it is today.

On touch down, VolumeGestureListener asks the owner's fling animator whether it is running and, if so, stops it. It always returns true so that scroll and fling are still reported. In onFling it stops any fling, copies scrollOffset into pendingOffset, and resets the animator's start value to 0. It then gives it a start velocity of the negated velocityX, clamped to ±3000, starts it and posts an invalidate. All of this goes through methods named c(), a(), b(float), c_5(float) and d(), so the meaning can only be guessed from the order of the calls.

Inside HorizontalVolumeControl the animator's field type is c_2, built on an e_2 value holder with d(0.25f). From that setup and from these call sites, these types are probably FlingAnimation and FloatValueHolder from androidx.dynamicanimation. I'll switch the control to those types, and to AppCompatImageView as its base, in place of the unclear o. Here the calls become isRunning(), cancel(), setStartValue(float), setStartVelocity(float) and start(). I'm only swapping names and keeping the order and arguments, which leaves less to get wrong than reworking the fling logic while renaming.

The risky part is mapping each unclear call to the right method. If c() were matched to start() and not isRunning(), a tap could restart a fling. The dynamicanimation dependency also has to be in the build, and the other callers of the old types still need a look. A test should check that a tap cancels a running fling, and that a fling at velocityX 4500 starts from value 0 with velocity -3000.